The test players carry codes from an internal test plan as name prefixes, such as "C2Contractor", "C1Money" and "B2Devices". These prefixes mean nothing to readers of command output and assertions. Players should have plain descriptive names like "Contractor" and "Money", with every command and expected message matching.

In ContractsJobsTest, `game.newPlayer` creates "C2Contractor" and "C2Legend", and the second test also types "/melnevo eco setlifetime C2Legend 100000". The "C2" prefix is only a grouping tag, and the same kind of tag shows up across the suite as C1, B1, B2, I1 and I3. I am dropping the prefix everywhere rather than keeping the tags and only documenting them. Each player name is also written into command strings, so the name and every reference to it have to change together. If a command keeps the old name, it targets a player who does not exist and the test fails for the wrong reason.

Elsewhere, the rename shows up in expected output. The Brigadier error text in MoneyEcoJobsTest contains a cursor position, and it changes from 19 to 17 because "Money" is two characters shorter. The "...e C1Money" context becomes "...ive Money". I also want to check that no names collide. "Eco" and "EcoShopper" are different names, and the tests probably boot separately anyway, but it is worth a look. Test behavior should not change, only the names.